The app never finds out where the device is. The stored location stays at 0/0 with no city, so the home screen has no real city in its address button and cannot show a nearby-stores list with distances for the user's actual position. When the app starts, it should locate the device, learn its city, and keep that fix fresh while the app runs. The home feed should then show the located city, list the stores in that city, and give each one's distance from the user. Without this, the location-based home feed is useless on a real device.

Right now MyApplication holds a last-known fix that starts at 0/0 with no city, and it changes only when something calls setLocation. onCreate sets the instance and initialises RongIM, and that's all it does. So on a real device nothing ever supplies a fix. Whatever the home screen reads through LoginHelper.getLocationInfo() stays empty, and the city button and distances have nothing to work from. The existing home tests probably get around this by setting a location themselves.

The fix belongs where the fix is stored. In onCreate I'll start the location SDK's LocationClient and register a BDAbstractLocationListener that forwards each BDLocation's latitude, longitude and city into setLocation. I'll ask for the address with setIsNeedAddress(true), because the feed is keyed by city and a bare coordinate isn't enough. I'll set setScanSpan(60000) so the fix refreshes every minute rather than once. I could call the platform LocationManager and Geocoder myself, since the app already has a setLocation entry point that takes a city. But that means stitching together a provider choice, a reverse geocode and a refresh loop by hand. The SDK hands all of that back in one callback, and setLocation already has the right shape to receive it.

Timing is the edge case. Until the first callback arrives the fix is still 0/0 with no city, so the class comment needs rewording to say the client fills it in rather than that it stays empty. A screen opened before the first fix will still see no city. I'm not changing that here, but the test has to wait for it. Each later callback simply overwrites the fix, which is what "keep each fix" means. Whether the home feed re-reads the location on each visit, or caches it, still needs a look.

For the test, I want the device state set up before the app starts. A MyApplication subclass will set a last-known GPS location on the shadowed LocationManager before calling super.onCreate, because that's when the client starts. The point is about 1.1 km north of 上海悦美医疗美容医院. A Geocoder shadow will return an address whose locality is 上海市. My expectation is that the SDK, under Robolectric, resolves through those platform services, so the test exercises the real startup path instead of calling setLocation directly. If it doesn't, the test will show that.

The test will first wait until LoginHelper reports a non-empty city, meaning the SDK has delivered a fix. Then it opens the home screen and pins down three things. tv_btn_address reads 上海市. rv_avd holds exactly one store, 上海悦美医疗美容医院, so the list is filtered to the located city and excludes stores elsewhere. The first row's distance view reads "1.1km", which checks that the distance is computed from the real fix rather than from 0/0.